The Bluetooth connection state in the device info screen, and in the other screens that share the same reconnect logic, is tracked with bare numbers: 2 means connected and 0 means disconnected. Nothing in the code says what these numbers mean, so readers have to guess and the values could drift from Android's own definitions. The state should be expressed in the platform's standard Bluetooth connection-state terms, with behaviour left exactly as it is.

Today the GATT broadcast receiver sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". On disconnect it closes the service and, per the comment there, posts lostRunnable 500 ms later. That runnable only calls connect with the saved "chicAddress" if the state is still 0. The literals happen to equal BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I can switch to those constants with no change in behaviour. The reconnect check keeps comparing against exactly the same value that the disconnect branch writes. I'd rather reuse the framework constants than add private constants in each class. They already carry the meaning, and they leave room for STATE_CONNECTING or STATE_DISCONNECTING later without a separate numbering.

The same pattern of 2, 0 and the == 0 check appears in HomeConnectingFragment, HomeQKscooterFragment, BatteryInfoActivity and CalibrationActivity, so each of those gets the same substitution and an import of android.bluetooth.BluetoothProfile. Any other spot that assigns or compares mConnectionState, such as its initial value, probably uses literals too and still needs a look. A test should check that a disconnected broadcast followed by the delayed runnable still triggers one connect call, and that a connected broadcast arriving within the delay suppresses it.